Preset sports that have no id are all treated as the same sport. Because equality looks only at sportId, selecting one preset makes any other id-less preset look already selected. Distinct presets should stay distinct, while sports that have an id keep their one-selection-per-id behaviour.

Today CustomSportBean.equals compares only sportId through Objects.equals, and hashCode hashes only sportId. When both ids are null, Objects.equals returns true, so every preset without an id equals every other one and they all share one hash. Any collection or contains check that enforces "one sport selected once" will then drop or dedupe unrelated presets. I keep the id as the primary key: if the ids differ the beans are unequal, and if both are non-null and equal they are equal whatever the names say. Only when sportId is null do I also require matching sportName. hashCode has to follow the same rule to keep the equals/hashCode contract: the id's hash when present, otherwise the name's hash.

I am not switching to comparing names all the time, because sports with an id could probably be renamed and should still match. Two id-less beans with null names still compare equal, which seems acceptable. A test should check three things. Two presets with null ids and different names are unequal. Same null id with the same name are equal and hash alike. Same non-null id with different names are still equal.